The scan-screen presenter used by the garbage cleaning fragment is still named GarbageHeaderItem, and the fragment holds it in a field called `header`. That name suggests a list header row. In fact the class is a presenter: it extends the project's Presenter type for the scan view, cycles sample scan paths, and hands out the junk category groups from the shared cache manager. The misleading name makes the fragment's scan flow harder to read and to maintain. The class and its references should be renamed so that they say what the class is, with no change in behaviour.

Today GarbageCleaningFragment creates a GarbageHeaderItem in createPresenters and adds it to the presenter list. It keeps the object in a public field named `header`. The fragment uses that field in three places. In initData it pulls the cache, ad, residual, apk, temp and memory junk groups from it before attaching them to junkModel. When permission is already granted it calls showScanPaths(true). When the scan finishes it calls showScanPaths(false). The class itself extends wifimodel.Presenter over IGarbageScanView and implements IGarbageScanPresenter, so the word "header" describes neither its role nor its contract.

The cause is only a naming problem. Nothing in its behaviour ties it to a header view, and calls like `header.getCacheJunk()` read as though a UI row owns the junk data. I'll rename the class to GarbageScanPresenter. That matches the IGarbageScanPresenter interface it implements and the IGarbageScanView it drives. I'll rename the fragment field to `scanPresenter` so the call sites read naturally. I'm not going further, for example by folding it into CacheScanTask or changing its API. The method names getCacheJunk, getResidualJunk, getTempJunk, showScanPaths and passThrough stay as they are, so this stays a rename and carries no risk to the scan flow.

Beyond this fragment, the class file itself has to be moved to the new name, with its constructor renamed. GarbageScanPredicate calls the static passThrough on the class, and its javadoc names the class, so both need updating. Other code may import GarbageHeaderItem too, and layouts or proguard rules may name it. I still need to search the whole project for the old name before I'm done. The fragment's import line also has to switch.

For edge cases, the order of operations must not shift. The presenter is still created in createPresenters before initData reads the junk groups, and the comment there says the groups exist before either worker task adds to them. The field is public, so anything reaching into the fragment by `header` would break at compile time. That is a loud failure, not a silent one.

No new logic needs tests. The check is that the project compiles with no remaining references to the old name. The existing scan screen should also behave the same: sample paths cycle while scanning and stop when the scan hits 100. A test could also check that GarbageScanPredicate still filters ticks through passThrough in the same way.